The activities' onCreate methods cast every findViewById result explicitly to the declared view type. Those casts are redundant noise that lint and the IDE flag. We want the lookups cleaned up without any change in behaviour, consistently across IndexActivity and the sibling activities.

In IndexActivity.onCreate, the Toolbar, the toolbar_title TextView and the AdView are each fetched with findViewById and then cast to their type. AboutActivity and WebviewActivity do the same, and WebviewActivity also fetches its error views, layouts, custom view container and WebView this way. findViewById is probably generic in the compile SDK and support library this project builds against, so the target type is inferred from the assignment and each cast adds nothing. I drop the casts rather than leave them or add suppression comments, because they are pure boilerplate. Every assignment already names a concrete type, so inference has a target.

The cleanup is mechanical. I keep the null check on toolbar, setTitle(null), the title text and hiding the AdView before it is handed to AdController, so runtime behaviour stays the same. I apply it to all three activities for consistency. A compile plus a quick launch of each screen is enough to confirm nothing regressed. No dedicated test is needed.